The timezone helpers in DateUtils are hard to read because of how their names are chosen. The time zone id parameter on fromTimeZone, addTimeZoneOffset and subtractTimeZoneOffset is called timeZonerawo, which means nothing, and the computed offset in milliseconds sits in a local called nn. Anyone reading or calling these methods has to reverse-engineer what each name holds. I want the names to say what the values are, in the code and in the javadoc, so the conversion logic can be understood at a glance. Behaviour must not change at all.

Right now fromTimeZone just hands off to subtractTimeZoneOffset. Both addTimeZoneOffset and subtractTimeZoneOffset take a Date named rawdate and a String named timeZonerawo. When that string is null they use the TimeZone from DateFormat.getInstance(). Otherwise they call TimeZone.getTimeZone with it. Next they add the daylight-savings amount to getRawOffset() and store the sum in an int called nn. Finally they add nn to, or subtract it from, rawdate.getTime(). The logic is fine. The names are what hurt. timeZonerawo reads like a typo or a half-finished abbreviation, and nn gives no hint that it is a millisecond offset. The javadoc @param tags also say timeZonerawo, so the generated docs show the same noise.

The fix I want is a straight rename. The parameter becomes timeZoneId, which matches the existing javadoc wording "The time zone id". The local nn becomes offset. The explanatory comment in addTimeZoneOffset that works through the GMT+01:00 example refers to nn by name, so it needs to say offset instead. I'm leaving rawdate alone. It is vague, but it is at least readable, and renaming it would widen the change for little gain. I'm also not touching the behaviour that comes from TimeZone.getTimeZone silently returning GMT for an unknown id, or the try/catch in subtractTimeZoneOffset that probably never fires. The comments already document both of those. Changing either one would be a behavioural change, and that belongs in a separate piece of work.

Renaming a Java method parameter does not affect any caller, because arguments are positional. So no call sites need edits. The only dependency inside the file is fromTimeZone passing its parameter on to subtractTimeZoneOffset, and that has to use the new name too. Every reference to the old names sits inside these three methods. I need to catch all of them: each null check, each getTimeZone call, both offset calculations, and the javadoc tags. Missing one would either stop the code compiling or leave a stale doc tag.

I'm doing the same kind of clean-up in a few neighbouring classes at the same time. In MoveItemMethod, a String called node that actually holds status text becomes statusText. In CertificateFetcher I'm dropping unused locals, an unused BufferedReader construction and a redundant "== true". Those edits are independent of this file, but it makes sense to review them together as one readability pass.

Nothing here should change observable behaviour, so tests should confirm that results stay the same rather than check anything new. A useful test is that addTimeZoneOffset followed by subtractTimeZoneOffset with the same id returns the original instant. The comments already promise that the two methods undo each other. Another useful test is that a fixed zone such as GMT+01:00 shifts the time by exactly getRawOffset() plus the daylight amount. A null id should still resolve to the default DateFormat zone. An unknown id should still give a shift of zero.